The on-device shelf camera can check each new frame against the group photographed before it. MobileStitchViewPresenter turns this check on, and the photo list and camera register their tasks with the stitch API. One case has no test: a new group follows a group that holds no photo at all. A frame taken in that new group should be answered as not matching, and nothing should be matched against an empty group. I want a device-jobs test that pins this down, so that a later change to the stitch setup cannot quietly alter the answer.

The device-jobs tests cover things like the screen recorder button, but nothing drives the stitch API's comparison with the previous group. The real flow is spread across several places. MobileStitchViewPresenter enables the disparity check, and MobileStitchPhotoListActivity and MobileStitchCameraPhotoActivity add their tasks. A page-level test would need all of that wired up. I would rather go straight to MobileStitchAPI with the same keys the app uses from StitchConf, so the test isolates this one decision.

To get tasks the way the photo list makes them, I want the helper in ScreenIntentsMedia that creates an on-device stitch task through TaskPresenter. It is private now, so I make it package-visible and reuse it rather than copying its latch-and-callback code.

The listener interface probably has several callbacks, and only onTaskCompared matters here. A dynamic Proxy saves me from stubbing every method. It records the boolean first argument and returns null for everything else. The exception is equals, which answers by identity, because the API likely keeps its listeners in a collection and compares them. The answer may come back on another thread, so I keep it in an AtomicReference and wait with TestServer.await until it is set.

I turn the check on with setTaskDisparityCheck(true, -1). The meaning of the second argument is unclear to me, so I pass it the way the presenter is expected to. Then I add two fresh tasks under one shelf directory in the app's external files. The first is the empty previous group and the second is the current one. I compare a blank 64×64 ARGB bitmap with the flag set to true and assert that the reported match is false.

MobileStitchAPI comes from getInstance, which probably returns a shared instance. So I call destroy at the end, which keeps the registered proxy listener and both tasks from carrying over into other tests. If the callback never arrives, the await should fail the test rather than hang. The test fixes three things: an empty previous group gives a definite answer, that answer comes through onTaskCompared, and it is false.